The live menu presenter is hard to read and maintain because it refers to its library types and calls through short, unclear names. Examples are a.k.a_2 and a.k.j_2, d.a.d_2, and one-letter calls such as .b(...), .i(...) and ToastUtils.b(...). It should be written against the standard androidx data binding, RxJava and ToastUtils APIs, like the tree item classes that are being moved the same way. Behaviour must not change: the page label still starts at "1/1", the audio toggle still works, and failures still show the save-failed toast.

Today LiveMenuPresenter extends a.k.a_2 and holds pageLabel and streamHolder as a.k.j_2 fields. setAudioEnabled reads the session through the bare field streamHolder.c. setChannelAudio builds a d.a.d_2 stream, either from the API call chained with .b(...) and .e(...) or from new d.a.o.e.b.b_2<>(task). It then chains .i(...), .f(...) and .a(...) with an anonymous d.a.h_2 whose callbacks are named a, e, c and f. From how they are used, these are almost certainly the data binding base observable, an observable field, an RxJava Observable with flatMap, map, subscribeOn, observeOn and subscribe, and an Observer. The names just don't say so. That makes the class hard to follow and ties it to identifiers nobody recognises.

I'm rewriting it against the real APIs. The class extends BaseObservable. The two fields become ObservableField<String> and ObservableField<LivePreviewPresenter>, still built with "1/1" and empty. The session lookup uses streamHolder.get() instead of poking at a field. The tree item classes already make the same move, using ObservableField, ObservableBoolean, Observable.OnPropertyChangedCallback and EventBus.getDefault().post. Doing the presenter the same way keeps the code base consistent. I'd rather not put a wrapper layer over the unclear names, because that would keep two vocabularies alive.

For the Rx chain, the API branch becomes flatMap with FloodlightAudioAlarmSetter and map with InvertedResultMapper. The task branch becomes Observable.create(task). The shared tail becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Object> that has onComplete, onNext, onError and onSubscribe. I'm inferring the two scheduler choices from how the old call sites are used, so I want to confirm that the old calls really meant the io scheduler and the main thread. The local variable stays named disposable even though it now holds a raw Observable. That is a little misleading, and I may rename it, but the logic doesn't depend on the name.

This touches things outside the file. It now calls ApiRequests.getGson() and InvertedResultMapper.instance instead of gson() and INSTANCE, so those members must exist under the new names. FloodlightAudioAlarmSetter has to work as an RxJava flatMap function. FloodlightAlarmParamTask has to be an ObservableOnSubscribe so Observable.create accepts it. The project needs the androidx databinding, RxJava and RxAndroid dependencies, and ToastUtils.showShort has to exist in the utilcode version in use. I still need to check each of these.

The behaviour I must keep is subtle in places. audioOn is still set to !enabled before the null-session check, so it changes even when rs_fail comes back, and the comment already records that. In onNext, the result is cast to RSErrorCode, loading is dismissed, and then the toast appears only if the code isn't rs_success. In onError, the toast appears first and loading is dismissed after. I'll keep both orders as they are. The cast in onNext will throw if either branch ever emits something other than an RSErrorCode. That is existing behaviour, and making it generic isn't part of this job.

A test should check that pageLabel.get() starts as "1/1" and streamHolder.get() starts as null. It should check that setAudioEnabled with no session returns rs_fail and still flips audioOn. For setChannelAudio, using trampoline schedulers, a non-success code and an error should each dismiss the dialog and raise IDS_SAVE_FAILED, and rs_success should dismiss the dialog without a toast.